Saving an item on the passenger declaration body does not work for goods or for edits. Whatever is saved, the calculation gets the current vehicle, and only the vehicle is kept, so goods never reach the calculation or the list, and an edited item is not taken out. The goods screen has no loading state of its own, and a server rejection reaches it silently. Tapping the report button on a declaration row should give the user the PDF report, opened in a viewer and saved in Downloads. The group and subgroup lists should also arrive as typed dictionary lists rather than as untyped values.

The body save path sets itemToBeDeleted correctly, to the item when editing and to null otherwise. After that it ignores both the item and the flag. It calls submitDeclarationData(currentTransport, false), assigns transport = currentTransport on success, and sends to _navigateToAddGoods. A goods item is never part of the calculation and never lands in goodsList. An edit is submitted as a plain add. The fix is to pass the item and edit straight into submitDeclarationData, because its second parameter already carries that meaning. On success I then update the state by the item's type. For a TransportBodyData, transport becomes null when editing and the item otherwise. For a GoodsBodyData, editing removes it from goodsList, and otherwise it is added.

The add needs a guard. The same instance can be saved twice, for example by a retry or by re-saving a form that still holds the object. A plain add would then duplicate the row. I check with identity (goodsList.none { it === item }) rather than equals. Two distinct goods with identical fields are legitimate separate entries, and a data-class equals would merge them.

Loading and errors move off the generic mechanism. Until now the call passes showLoading = true, which probably shows a global overlay. The goods screen needs its own indicator, so I add an isLoadingBody StateFlow. It goes true before launchRequest and back to false inside the request block through also, which runs once submitDeclarationData has returned, before the success or failure step. Failures go through launchRequest's failure callback. The added comment says a ServerError opens no dialog by itself, so I emit its error text, falling back to the localized "something went wrong" string, on a new events SharedFlow with extraBufferCapacity = 1. With no replay, a message emitted while nothing collects is lost, so the goods screen must collect events while it is visible. I also switch the navigation event to trySend so the success step does not suspend on the channel. Whether trySend can drop the event depends on how _navigateToAddGoods is buffered, which I still need to check.

loadDeclarationFile currently just forwards to getDeclarationFiles. The row's report button (action 0 in the new PassengerClickListener) wants the PDF. CustomsRepository gains getReport(uuid), which returns the raw body through safeApiCall. The view model reads it.data as an okhttp3.ResponseBody and returns quietly if the data is anything else. It writes the bytes to passenger-declaration-$registerNo.pdf in the cache directory, copies that file to Downloads with copyFileToDownloads and opens the result with openUri. An empty registerNo still gives a usable file name. The whole body is read into memory, and I should confirm the success step does not run this file work on the main thread.

_groups and _subGroups become List<DictionaryData?>?. The result of loadSubGroups is cast with as? List<DictionaryData?>. That cast checks only that the value is a List, so the unchecked suppression is honest about what is and is not verified. A non-list result now publishes null instead of an arbitrary object. Observers that cast from Any will need updating.

Tests should cover these cases. Saving a new goods item adds it to goodsList exactly once, even when the same instance is saved twice. Editing it removes it. Saving a transport sets transport, and editing one clears it. Navigation fires after success. isLoadingBody goes true and then false. A ServerError emits its message, or the fallback text when the message is null. A report response produces a file named after registerNo.